Three problems in the lite Lua renderer. First, the preview-fit calculation compares the preview and effect aspect ratios with integer division, so close ratios collapse to the same whole number and pick the wrong scaled size. A zero preview or effect height also crashes it. Second, when a config carries a node id, the wrapper registered with the instance manager under that id seems not to be the one just set up. Third, wrappers are torn down but stay registered with the instance manager, so stale entries remain.

In applyPreviewInfo the branch test is previewWidth / previewHeight > ew / eh, done in int. For common sizes such as 1080x1920 against 720x1280 both sides truncate to 0, and any portrait pair does the same, so the comparison says almost nothing about which dimension should be fitted. A zero ph or eh throws ArithmeticException, which the comments on setPreviewInfo and applyPreviewInfo warn about. I'll cross-multiply instead: previewWidth * eh > ew * previewHeight, cast to long so large dimensions can't overflow int. That gives an exact ratio comparison with no division in the test. The 720x1280 vs 1080x1920 example yields equal products, so the comparison is false and the result stays 720x1280. The scaled-size lines still divide by previewWidth or previewHeight, so zero inputs need a second look there. I'll update both comments to drop the divide-by-zero wording tied to the comparison.

In the setup path, config.nodeId registers renderWrapper with BKInstanceMgr, but the wrapper being built here is the local renWrapper. renderWrapper is probably a field that may be null or belong to an earlier instance, so lookups by node id would probably hit the wrong object. I'll pass renWrapper.

In the teardown loop over mapWrappers, each wrapper is uninit'd but never unregistered. I'll call removeWrapper before uninit so the manager can't hand out a dead wrapper.

Tests should cover near-equal and exactly equal ratios in both orientations, a zero ph case, and that a node-id lookup returns the new wrapper before teardown and nothing after it.